When the PDF download in IndivResDetlFrmNotifActivity fails partway, for example on a read or write error, the input and output streams are never closed. File handles and connections leak, and the partial file may stay open. The streams should always be released, whether the copy succeeds or throws.

Right now the download code opens urlConnection.getInputStream() and a FileOutputStream to downloadedfile.pdf on external storage. It copies in 1024-byte chunks, then calls flush on the output stream and close on both. The close calls run only on the success path. If read, write or flush throws, both closes are skipped and the streams stay open until garbage collection, if ever. ResponseDetailsActivity has the same copy loop with the same gap, so I'll fix both the same way.

A try-with-resources block over both streams fits better than a hand-written finally with null checks. It closes them in reverse order and keeps the first exception, with close failures added as suppressed ones. If the FileOutputStream constructor throws, the input stream already opened still gets closed. The exception still reaches the existing catch as before. The loop and the flush stay the same. getResponseMessage already ran after the streams were closed, so that order does not change. A test could make the output stream throw mid-copy and check that both streams get closed.